The two free-space helpers in SystemUtils, getExternalAvailableSize and getDataAvailableSize, each repeat the same StatFs block-count-times-block-size calculation. Keeping two copies of it invites them to drift apart. The calculation should live in one place, with both public helpers returning exactly what they return today.

Right now getExternalAvailableSize builds a StatFs on Environment.getExternalStorageDirectory().getPath() and getDataAvailableSize builds one on Environment.getDataDirectory().getPath(). Both then return getAvailableBlocks() multiplied by getBlockSize(), with a cast to long so the product does not overflow int. Only the directory differs, so I am moving the StatFs construction and the multiplication into a private static helper that takes a java.io.File. Both public methods then just pass in their directory.

I keep the helper private so the public surface of SystemUtils stays unchanged. The existing block-based StatFs calls stay exactly as they are, including the long cast, so the behaviour is identical. Callers need no changes. A test should check that each public method still returns the same value as the direct StatFs calculation for its own directory.